The dependency-injection factories in this module refer to the container through opaque names: scope and parameter types like f30.b_2 and b30.a_2, and a lookup method called a. Nobody can tell from reading them that they are Koin definitions. They should use Koin's own Scope and ParametersHolder types and its get lookup, so the wiring is readable and works with Koin's API.

ServiceDefinitionA is a two-argument function over (f30.b_2, b30.a_2) that switches on variant. Variant 0 builds a WelraZoRepository whose ScheduledEventMapper comes from scope.a. Any other value builds an OnboardingViewModelDelegate, which pulls OnboardingPreferences, OnboardingStore, TokenStore, PushNotificationListener and ConsentManager the same way. Each lookup passes a class with null qualifier and null parameters. The cryptic types are really the Koin scope and parameter holder, and a is really get. The fix is to name them plainly: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and scope.get with the same three arguments. I'm writing the types fully qualified here to match how this class already spells them, rather than adding imports. Behaviour shouldn't change; this is a renaming at the type and call level.

I'm leaving jr.c_2.c(scope) alone. It is a separate helper whose meaning is unclear, so it probably still needs its own look later. The rename only works if every other factory moves in step: ServiceDefinitionB, ViewModelDefinition, the various factories, TokenStoreModule's casts, and ModuleHolder's module type. Otherwise Function2 signatures won't line up when these definitions are registered. A test should check that each variant still resolves the right class from a Koin scope with those dependencies declared.